On the relation screen, a page of results can still be in flight when the user switches tabs or leaves the screen. When it arrives, the fragment that asked for it is no longer attached and crashes while forwarding progress, toasts or failure calls to its activity. Late results should be quietly dropped instead.

Each BaseFragment callback (showProgress, hideProgress, startRequestData, requestDataFail, requestDataFinish, netUnable, netUnablePrompt, both showToast overloads) forwards straight to host(), and host() casts requireActivity(). Once the fragment is replaced by another tab or its activity is destroyed, requireActivity() throws. A response that finishes after that point, such as a fans page still loading when the follows tab takes over, lands in one of these callbacks and brings the app down. I will guard every forwarding method with isAdded(). A detached fragment has no host to report to, so dropping the call is the right outcome. Putting the check once in the base class covers every tab. Patching each presenter or cancelling every request on detach would be spread across many places. host() itself stays as it is, with a comment that a detached fragment forwards nothing.

The test in RelationTest needs to cover both exits. First it starts a refresh on the fans tab, then switches to follows and checks that the follows list shows Anna. Second it clicks the visitors tab, which starts a load, then pauses, stops and destroys the activity and calls settle() so the pending page is delivered. The test passes only if neither late delivery throws.